The request model for catalog content search, CatalogsSearchContentsRequest, now uses different constructor parameter names. The content detail view model still builds requests with the old names, as do other call sites, so the build fails. Every place that builds a catalog search request needs to use the model's current parameter names, so the project compiles and related items, ranking and paged lists still load.

In ContentDetailViewModel, CatalogsSearchContentsRequest is built in several places: the related-item lookup, two paged list requests, and the ranking-by-content-id request. All of them pass named arguments `filter` and `sort`, and the OrKeyValueFilter inside uses `values`. The model now names these `filterList`, `sortList` and `value`, so these named arguments no longer resolve.

A plain rename at each call site is the least invasive fix. I could add deprecated aliases or secondary constructors to the model, but other view models are being moved to the new names too, so aliases would only keep two sets of names alive. The logic stays the same. An empty filter list still becomes null, ranking still sets the limit to contentIds.size, and related items still drop null related_content_id values. This file does not use MustRangeQuery or Sort in these spots, so that part of the model change should not matter here, though I still need to check the rest of this file for it. A test should check that the built request carries the expected filter key "content_id", the id list and the null sort. The main thing to confirm is that everything compiles.